The express ad loaders name their request settings inconsistently. The value is an AdParams, but the KS, TT and GDT loaders call it adData, and the coordinating loader calls it adModel. This makes the code harder to read and search, and it suggests the value holds ad content rather than request parameters. Every loader should use one name that matches the type, so readers can follow the same settings from the caller to each network loader. What the loaders do at runtime must not change.

The KS feed loader takes an AdParams in its constructor but calls it adData, and passes it to the ExpressAdBase constructor. load() reads it through the inherited field of the same name. It uses it for the null and empty position-id guard that fails with 402130, for parsing the position id into a long, for the width/height step gated on getTimeoutMillis() and getRetryCount() both being positive, and later for getTemplateType() to choose the auto-play policy. The TT and GDT loaders have the same shape. ExpressAdLoader calls the same thing adModel and builds per-source copies through builders named adDataBase, adDataTt and so on. Nothing is broken. The names just hide that all of these are one kind of value.

I am renaming throughout rather than adding aliases or a getter, because an alias would keep both names in use. The inherited field is probably declared in ExpressAdBase, so it has to be renamed there together with every subclass and every reference. Otherwise the subclasses stop compiling. That means the base class, the self-render loader and any other subclass still need a look. In ExpressAdLoader I'm also renaming adsByType to adsBySource, since it is keyed by AdConstants.AdSourceId, and giving the per-source builders clearer names. I'm not changing how timeout and retry count are passed as width and height. That is a separate question from naming and would change behaviour.

The risk is a missed reference or a local variable that shadows the field after the rename. The compiler catches most of this, but a local named adParams could silently shadow the field. I'll check that no method declares one. A test should confirm that the error codes, the report calls and the values passed to each SDK are the same for the same inputs as before.